The fragment injectors in app.di2 implement an opaque interface, rl.a_2, whose one method is named a. A reader can't tell they are Dagger Android injectors. They should plainly be AndroidInjector implementations with an inject method, so the wiring is readable and matches the Dagger API.

ProfileDeleteSuccessFragmentMembersInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to ProfileDeleteSuccessFragment, sets androidInjector from module.buildInjectorMap(), and sets viewModelFactory from component.routerProvider.get(). The interface and method names are unclear. The behaviour matches Dagger Android's AndroidInjector contract, so I'll implement dagger.android.AndroidInjector directly and rename a to inject. The body stays exactly the same. A wrong type still throws ClassCastException at the cast, and the existing doc note about throwing after buildInjectorMap still applies.

The interface and method must be renamed together. Otherwise the @Override on a stops compiling. Every sibling injector needs the same change, and so do the factories: PaymentFragmentInjectorFactory moves from rl.a_2.a_3 with a to AndroidInjector.Factory with create. Callers that invoke .a(...) on these objects, probably the injector map lookup, also need a look. A test should inject a ProfileDeleteSuccessFragment through inject and check that both fields are set. It should also check that a non-matching object throws ClassCastException.